In the open-user audit log list, a row with no phone number or no name sometimes shows the phone or name of a different user, because scrolled rows keep their old text. Each row should show only its own data, and missing fields should appear blank.

In OpenUserViewHolder.onBind, the phone and name TextViews are only written when the JSONObject has a non-empty "msisdn" or "name". RecyclerView reuses view holders, so when a recycled holder is bound to an entry that lacks one of those values, the view keeps whatever the previous entry put there. That is the stale text users see. The fix is an else branch that clears each view with an empty string. I prefer this to hiding the view because it keeps the row layout as it is today.

"openTime" and the status field are written whenever their key exists. Those views can probably go stale in the same way when the key is absent, and that still needs a look, but this task covers phone and name only. A test should bind an entry that has a phone and a name, then rebind the same holder with an entry where both are missing or empty, and check that both views end up empty.